The event bus accessor is spelled `LiveDataBus.width(...)` everywhere. That is a misspelling of "with", and it makes every call site read oddly. The accessor should be `LiveDataBus.with(...)`, and every poster and observer should use that name, so that the bus API reads naturally and people stop copying the typo.

Every screen and view model reaches the bus through `LiveDataBus.width<T>(key)` and then calls `postValue` or `observe` on the result. Examples are the "DeerHomeConfig" and "RefreshRoomSkin" posts in HaNonViewModel, and the observers in the pluck, collection and PK search activities. The name is a typo of "with". I am renaming the accessor itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and new code would keep picking up the wrong one. Because of that, every call site has to change together. That includes both typed and untyped calls, and ones that build the key at runtime, such as the `action` key in FruitMallViewModel and the `when (mPageType)` key in CollectionActivity.

The keys, generic types and posted values stay exactly as they are. Only the accessor name changes, so delivery between posters and observers should not change. Some of the remaining call sites still need a full-project search for `width(` so none are missed. A build that compiles with no unresolved references is the main check. A small test could post to a key through `with` and assert that an observer on the same key receives the value.